The BLE protocol stack has several reliability problems in long sessions. Once the last received sequence id reaches the top of the short range, every later incoming package is treated as a duplicate and silently dropped. A receive timeout for an old buffer can throw away a newer buffer that is still being filled. A reconnect attempt that finds the link already disconnected leaves the stack marked as reconnecting, so waiting senders stall. Each service rebind also leaves the previous binding in place. Long-running connections should keep receiving, time out only the right buffer, recover cleanly and not pile up bindings.

The duplicate filter drops an incoming package when getLastSequenceId() is greater than or equal to the new short id, and it skips the check only while the last id is -1. Once the last id reaches Short.MAX_VALUE, no short value is larger, so every later package is discarded for good. The simplest fix that fits the existing style is to also skip the filter when the last id equals Short.MAX_VALUE, so the next id is accepted and the sequence restarts. Repeated duplicates of the maximum id could get through at that point, which is acceptable compared with a receiver that is stuck.

The timeout thread waits 3000 ms and then checks completeness on its own receiveBuffer. However, it packages and clears BleProtocolStack.this.receiveBuffer. If a new buffer has replaced the field in the meantime, the stale timer delivers that new buffer as an error and nulls it. I want the thread to act only when the field still refers to the same buffer it was started for, and to build the error package from its own buffer. The reconnect path sets setReconnecting(true) and then returns early when !isConnected(). That leaves the flag set and anyone blocked in waitSendSuccess never woken. So before that return I clear the flag and call notifyReconnectWaiters, which matches how waiters are released on the normal path. It is worth checking that this early exit does not need any other cleanup that the normal path does.

The service binding creates a new ServiceConnection every time and overwrites the field, so older bindings are never released. I keep a reference to the previous connection and unbind it after the new bindService call, not before. Because of BIND_AUTO_CREATE, dropping the last binding first could let the service be torn down and then recreated. One edge case still needs a look: unbindService throws if the previous connection was never actually bound, for example when an earlier bind failed. Tests should cover the wraparound at Short.MAX_VALUE, a stale timeout racing with a new buffer, the disconnected reconnect releasing waiters, and repeated binds leaving a single active connection.